The loops in BaseBookActivity that fill mIsUserCanReadBook all use the same two-line pattern. Each one stores the result of isUserCanReadBook in a throwaway local named ret and then adds it to the list on the next line. This pattern repeats in five places, including the shortcut-copy paths. It is noise that makes the loops longer and harder to scan. I want these loops tidied so each one just appends the helper's answer for every book. The resulting list contents, their order and the surrounding helper open/close handling must stay exactly as they are today.

Today every place that rebuilds mIsUserCanReadBook walks mBookList by index. For each entry it calls isUserCanReadBook on either mDBHelper or mHelper with the book's getBookId() and getFileType(), stores the answer in a local boolean ret, and then calls mIsUserCanReadBook.add(ret). The local is never read again, so it only adds a line per loop. Two of the loops also log the file type through SRLog.e before the check, and that logging stays where it is.

I plan to fold the call directly into the add() argument in all five loops. I could instead pull the loop into one shared helper method, since the same body appears repeatedly with only the helper instance differing. That would change method structure across several call sites, though, and the loops sit inside different contexts: one is nested inside a block with its own helper, and another sits in an indented callback-style section. For a cleanup I keep each loop in place and only remove the temporary. Behaviour and call order stay identical: one call per book, in index order, before the existing null checks and close() calls that follow.

The one subtle edge is boxing. With the local declared as boolean, the result is unboxed and then reboxed when added to the ArrayList<Boolean>. If isUserCanReadBook returns a primitive boolean, inlining changes nothing. If it returns a Boolean object, the old code would fail on a null result at the assignment, while the inlined form would put a null into the list. I still need to look at the helper's signature. It probably returns a primitive, in which case this is a pure textual simplification. The existing pattern of calling the helper before its null check is unchanged by this work, and I am not touching it here.

No other code needs to change. The list type, the helper classes and the callers that read mIsUserCanReadBook stay the same. A test should confirm that, for a given mBookList, the list ends up with the same size and the same true/false values in the same positions as before. It should also confirm that the two logging loops still emit one log per book.